After a country- or language-specific Excite search, a later link search or plain web search still uses the previous country's result-matching pattern. Such searches should use the generic patterns, so results parse correctly no matter what the previous query was.

Right now mLang is set only in GetQuery's country/language branch and is never cleared. GetRegExPattern falls back to the generic pattern only when mLang is null. So once a country search has run on this instance, a later link search still uses that country's pattern. The same goes for a web search where langCountryParam is null or GetWebSearch() is true: that branch resets mPrefixForNext to "" but leaves mLang alone. The doc comment on GetRegExPattern even records this stale behaviour.

The fix is to set mLang to null wherever the mode switches to generic. That means next to mFindLinkPartners = false in the link-search query builder, and next to mPrefixForNext = "" in the web-search branch. I could instead reset mLang at the start of GetQuery, but that would miss the link path. Clearing it in both places matches how the other mode fields are already reset. I also update the comment. A test should run a country search, then a link search, then a web search on one instance, and check that GetRegExPattern returns the generic pattern after each of the last two.